When deleting invalid apk and jar files from the settings screen fails, the "deleting" dialog stays up forever. It cannot be cancelled, so the user is stuck. On failure the dialog should close and the user should get a message saying the deletion failed.

The deleteApk method shows a non-cancellable dialog through showDialogNoCancel. It then schedules VolumeManager.getInstance().deleteApkAndJar on the ThreadPoolManager with a DeleteFileListener. The success callback is already handled. deleteFailure has an empty body, so on failure nothing ever closes the dialog, and a dialog that cannot be cancelled leaves the screen blocked. The fix is to close the dialog with hideLoadingDialog in deleteFailure and then show a toast using a failure string, R.string.main_delete_apk_fail. That string probably needs to exist in the resources, which I still need to check. I'll also change the comment so it says the user waits for the result rather than for success.

The callback likely runs on a worker thread. So I wrap the toast in runOnUiThread. I call hideLoadingDialog directly, and I should check that it posts to the main thread itself, probably in the same way the success path handles it. A test should force deleteApkAndJar to report failure. It should then check that the dialog is dismissed and the failure toast appears.